The test for the ReMain store selector's bottom sheet only exercises the component. It posts an ItemClicked intent and checks the resulting state. Nothing shows that the sheet's real Compose content renders the stores of the user's network, or that tapping a row on screen marks that store as selected.

The test should render the ReMain sheet content and find the store by its visible name. It should then tap it and confirm the tapped store is selected while the others stay unselected. This matters because a UI regression in the sheet could otherwise slip through while the component-level check still passes.

Today the test stubs `/api/organizational-units/` with a single store, "Магазин Охта". It builds a `DefaultStoreSelectorBottomSheetComponent` at `OrgUnitLevel.STORE`, waits for `OrgUnitsState.Content` and asserts the labels. It then posts `Intent.ItemClicked` directly and waits for `selectionState` to become `Selected`. The sheet's composable never takes part, so the test proves the reducer works but not that anything a user sees or taps behaves correctly.

I want to drive the real UI instead. The sheet's composable is an extension `Content` in the reMain storeSelection sheet package. The file already imports a `Content` from the orgUnitSelect button package, so I import the new one under an alias, `ReMainSheetContent`, to avoid the clash. I render it with `compose.setContent` inside `HaloTheme` and wait up to 10 seconds for the store's text node to appear. Then I `performClick` on it and `waitForIdle`. I could keep posting intents and only add a rendering check, but then the tap-to-intent wiring would still be untested, and that wiring is exactly the gap.

The single-store fixture has a catch. With one root, the sheet probably expands it immediately and requests its children. This back-end stub matches on path only, so it would answer that request with the same list again, making the store appear as its own child. That would leave the tree in a confusing state and could put the label on screen twice. So I return two stores, 77 "Магазин Охта" and 78 "Магазин Ржевка", set `count` to 2, and leave a comment in the test explaining why.

A second store also strengthens the assertions. After the tap I read `treeItems` from the state through a lambda and use `idleUntil` until the first item is `Selected`. I then assert the labels are exactly the two stores in order and the selection states are `Selected` followed by `Unselected`. That pins down both that the tapped row is marked and that the tap did not spread to its neighbour. Checking order assumes the sheet keeps the back-end order, which the current state mapping appears to do.

No production code needs to change for this. I should confirm that `onNodeWithText` matches exactly one node, since a duplicate label would make it throw. I should also check that the compose rule and the `onAllNodesWithText`/`onNodeWithText` imports are already present, as other tests in the class use them. I'm also renaming the test to say "sheet content" and "tapped", so it describes what it now exercises.